Signing out of a source only clears the in-app browser's cookies. Gen-2 keeps its own copy of that source's token, so the source can still act as signed in afterwards. Sign-out should also forget that stored token, the way Gen-2's AuthViewModel.signOut does.

Right now SourceSession.launch calls CookieManager.getInstance().removeAllCookies(null) and returns Unit. That covers the web session but not the token Gen-2 keeps apart from the cookie store. The new Sources settings route (SourceAuthScreen over AccountViewModel) makes sign-out something users can reach, so the leftover token now has visible effects. Its doc comment claims to match AuthViewModel.signOut, which it only does halfway. The launch signature already passes sourceId, so I can clear the token for just that source through SourceTokens.clearGen2(sourceId) and leave other sources' tokens alone. Cookies, by contrast, are still wiped globally.

I keep the cookie removal first and the Unit return, and I update the comment. One thing still needs a look: whether clearGen2 is safe to call from the thread launch runs on, and what it does when no token is stored. A test should check that signing out of one source removes only that source's stored Gen-2 token and still clears cookies.